The interstitial's close button should visibly react when it is tapped. The close icon is a separate image under the button, and pressing should darken that icon and release should restore it, so users can tell their tap registered before the ad closes.

InterstitialActivity finds the close button at R.id.CloseButton, casts it to TintableImageButton, and links it to the separate ImageView at R.id.CloseButtonImage through setImageView. I want one general pressed-tint button in the misc package, and the close button should use it. The new button extends ImageButton and overrides drawableStateChanged. While isPressed() is true it puts a translucent black colour filter on the linked ImageView, and otherwise clears the filter. By default the linked view is the button itself, so an unlinked button tints its own image. If setImageView is given null, the button does nothing rather than crash.

The activity only needs its import, field type and cast changed. The call to setImageView stays as it is. The layout that defines CloseButton probably still names the old class and must be updated, or the cast will throw at inflation. Any other users of TintableImageButton also need a look before that class goes away. The new class has only the (Context, AttributeSet) constructor, so it is meant to be inflated from XML. A test should check three things: pressing applies the filter to CloseButtonImage, releasing clears it, and an unlinked button tints itself.